In the discover list, the host's avatar is never actually drawn. When a row has no valid host photo, the avatar is hidden. When a row has a valid photo, nothing loads it, so the view stays blank or, after recycling, stays hidden from an earlier row. The host source line has the same problem: once a row without a host name hides it, a recycled row that does have a name can keep it hidden. A further issue is that tapping a row, or its position, share or like buttons, while that row is being removed or rebound can pass an invalid index to the listener. The wanted outcome is that each row reliably shows its own avatar and host info, and that taps only report real rows.

In the bind code, the avatar is made INVISIBLE when `ImageLoader.isPic(hostPhoto)` is false. There is no other branch, so a valid photo is never loaded into `mIvAvatar`. Because RecyclerView reuses holders, a view hidden for one row stays hidden for every later row bound to that holder. `sourceV` works the same way: it is hidden when `getHostName()` is empty and never shown again. Both views need an explicit else branch that sets them VISIBLE. For the avatar, that branch also has to load the image. I'll use `ImageLoader.loadImage` with a 34×34 size and a `GlideCircleTransformCenterCrop`, so the avatar is round and cropped to fill. That assumes the loader has an overload taking a context, URL, width, height, transform and target; I should confirm it exists with that parameter order. I prefer this to resetting visibility at the top of bind, because the if/else keeps each decision in one place.

The click handlers on `itemView`, `positionV`, `shareV` and `mLike` each call `getAdapterPosition()` and pass the result straight to `getItem(index)`. During a layout pass, or after the item has been removed, that call can return `RecyclerView.NO_POSITION`. `getItem` would then receive -1 and probably throw or return the wrong item. The fix is to add `index != RecyclerView.NO_POSITION` to each existing `mListener != null` guard, so those taps are simply ignored. I'm keeping the deprecated `getAdapterPosition` rather than switching to `getBindingAdapterPosition`, to avoid depending on a newer RecyclerView version.

A test should bind a row with no photo and no host name, then rebind the same holder with a valid photo and a name, and check that the avatar and `sourceV` are VISIBLE and a load was requested. It should also check that a click while the holder reports NO_POSITION never reaches the listener. One open question is that rows with invalid photos do not clear any image Glide is still loading. Since the view is hidden, that is probably harmless, but it is worth a look.